The playback controller refers to the player listener and media item types through cryptic aliases, e0_2.c_2 and Q_2 from package M2, instead of the real Media3 names. This makes the code hard to read and to maintain. These references should use Media3's readable public names, Player.Listener and MediaItem, so the controller matches the rest of the codebase now moving to those names.

MivifenPlaybackController builds its playerListener as an object of e0_2.c_2. It overrides callbacks such as C(playbackState) and w0(reason, mediaItem: Q_2?). Its companion turns parts into an ArrayList<Q_2> through Q_2.c(videoUrl). Those M2 names say nothing about what they are, and other files are switching the same references to androidx.media3.common.Player and MediaItem, with Player.Listener standing in for e0_2.c_2. I want this controller to follow that convention, so I change the imports and the five type references to match.

I keep the scope narrow. The overridden method names (C, w0) and the factory call MediaItem.c stay exactly as they are. Renaming them to onPlaybackStateChanged or MediaItem.fromUri is tempting, but that would only be correct if the underlying members have those names, and I haven't checked that. The ownership guard on sharedPlayer and the index logic stay untouched. The check here is that the module still compiles, that the overrides still bind to the listener interface, and that items built from parts still produce one MediaItem per videoUrl.